The comment notification is posted with the bare literal ID 2015 inside the receiver. Other code that has to update or cancel this notification cannot refer to the same ID reliably. The ID should be defined once, in a shared place, so every caller uses the same value.

When NotifyReceiver gets the "com.syritec.kaonaer.action_comment" broadcast, it builds an Intent for BbsDetailActivity, copies the extras into it, and calls NoticeManager.showDefaultNotification with the literal 2015 as the notification ID. Any other place that needs to clear or replace the comment notification would have to repeat that number. If one copy changes and the other doesn't, the cancel silently stops matching. I'll add a named constant, NOTIFY_ID_COMMENT, to the existing Constant utility class and pass that instead. I'm not making it a private field here because the value has to be reachable from outside this receiver.

The value should probably stay 2015, so an already-posted notification is still replaced correctly after the change. Constant needs the new field, and this file needs the import. Any other spot that uses 2015 for this notification, such as a cancel when the detail screen opens, still needs a look and should switch to the constant too. A test should check that the posted notification's ID equals Constant.NOTIFY_ID_COMMENT.